Fragments across the app navigate by checking whether the host activity is a `FragmentHost` and then asking it to add a fragment. That name describes what the activity is, not the role it plays for callers. The navigation contract should get a clearer, role-based name, applied consistently to every screen, including the fingerprint settings PIN step, without changing what users see.

Today `launchVerifyPinFragment` checks `getActivity() instanceof FragmentHost`. If that passes, it builds a `VerifyPinFragment` with the "enter PIN to activate fingerprint" prompt, casts the activity, and calls `addFragment(fragment, true)`. Otherwise enabling quietly does nothing more. The same check-and-cast pattern appears in the FX quote, signed-transactions, CBT and other fragments. In this file I only swap the type in the `instanceof` check and the cast, and replace the `FragmentHost` import with the new one. The PIN fragment, its prompt string and the back-stack flag stay as they are.

The risk is the silent fallthrough. If a host activity implements only the old interface, or isn't updated to implement the new one, the `instanceof` check fails and the PIN screen never opens, with no error. So every call site and every host activity has to move together rather than leaving both types in use, and the activity declarations still need a look. One sibling file imports the old type from a different package than the others, so that one also needs checking. A test should pin down two cases: a host implementing the navigator gets a `VerifyPinFragment` added with back-stack true, and a host that doesn't gets no navigation.